The CLI accepts PROPAGATE_CERTIFICATION without --biobject, and it accepts certification commands without --note. Both values are left null, and the client then fails while building the request. Make both arguments mandatory so the parser rejects a missing value up front with a clear usage error.

In ParserFactory, addBiObjects registers --biobject with required(false), and addCertificationNote registers --note with no required flag. The code's own comments say what goes wrong: the request builder refuses a null note, and the client needs the biobject to build the propagate-certification request. So the parser lets through invocations that can only fail later, deeper in the client, and the message the user then sees is probably less clear than an argparse usage error.

I could add null checks in the request-building code. Declaring the arguments required(true) is simpler, and the parser then reports the problem before any connection is made. Once they are required, the explanatory comments are stale and should go. I still need to check which other subparsers call addBiObjects or addCertificationNote, because every one of them now demands these flags. Tests, including the new BIClientTest, should pass both flags. One test should also confirm that omitting either flag fails at parse time.